In the questions review screen, the delay before advancing to the next question is stored under a name that says seconds. The value is actually 600 milliseconds. Readers may take it for ten minutes, so the name should match the unit it really uses.

After a user taps a rating, the fragment sets userTapConsumed and stores the rating. If no advance is pending, it calls delay with the field delaySeconds, which holds 600L. Then it clears ratingBar and increments currentQuestion. The comment says the wait keeps the chosen rating visible briefly. A 600-second pause would not be brief, so the value is probably handed to delay as milliseconds. The name is wrong, not the value. That is worth confirming against the delay helper's signature before committing. I'll rename the field to delayMillis and keep 600L. Changing the value to 0.6 seconds would need a conversion, and the helper likely expects a Long of millis anyway.

The name also appears in the comment above the call, so that has to be updated too. I don't expect any other references outside this class, but I'll search to be sure. Nothing changes at runtime. Any test that checks the advance happens after 600 ms, and that advancePending blocks a second tap during the wait, should still pass unchanged.